When a call runs on the earbuds, the session starts and the earbuds capture the call, but what the back end recognises in that call never appears in the conversation. Those pushed words, along with their translation, should show in the conversation list so the user can follow the call.

The test for a call on the earbuds currently stops once the session is ready, the earbuds hold a capture, and appState is 7, their call translation mode. Nothing checks whether words the back end pushes during the call reach the screen. Probably the activity drops those results, or does not route them to the conversation list while in call mode. So the fix belongs in the activity and its adapter, not in the earbud plumbing. I plan to reuse the existing WelnoVelItemView rather than add a separate view for call text.

The test should wait until the fake backend has heard "Hello, who is calling?". Then it should wait until conversationRv has at least one child and the first child's welnoVelSourceTv is shown and holds exactly that text. Finally it should check that welnoVelTransTv ends with the same phrase. I check only the ending because the fake translation probably adds a prefix. The test polls with waitFor because the push arrives asynchronously, and it keeps the finally block so the call is ended and the page destroyed.